In SantaToy's setSpeedAbsolute, the reindeer frame-delay lookup uses a vague local name and a bare 8 as its cap. Readers cannot easily tell what the cap means. The code should read clearly while keeping exactly the same speed-to-frame-delay behaviour.

Right now setSpeedAbsolute stores the new speed in speedX_m. It truncates the absolute value into a local called pick. If that value exceeds 8, it clamps it to 8. It then uses it to index frameSpeed and set nextFrameDelay_m on each of the NUM_REINDEER reindeer. The comment already explains the truncation, for example that -3.7 gives index 3. But "pick" says nothing about what is being picked, and the literal 8 gives no hint that it is the last valid frameSpeed slot.

I'll rename the local to frameSpeedIndex. I'll also name the cap as a class-level constant, so it sits next to the other tuning values like NUM_REINDEER rather than being buried in the method. The constant has to be declared in this class with the value 8, or behaviour shifts. It must also stay within the bounds of frameSpeed, which I still need to check. A test should pin that -3.7 maps to index 3, that exactly 8 stays 8, and that large speeds in either direction clamp to 8.